The Hangman game no longer loads now that the shared dictionary helpers live in their own packages and need the calling activity to find the hangman database. Starting a game should again produce a word, or a clear error hint instead of a crash.

Right now the background task calls Utils.GetHangmanGameInfo() with no arguments. It relies on Utils and HangmanGameInfo sitting in the same package and on the helper finding the hangman database by itself. Those helpers now sit in separate packages and need the activity to resolve paths. HangmanActivity is being updated the same way, passing this to OfflineDatabaseFileManager.GetHMSqlLiteDatabaseFilePath. So the task needs the new imports and must pass its hangmanActivity through. I pass null as the first argument, which probably lets the helper use its default. That needs checking against the helper's signature before I rely on it.

The surrounding try/catch stays as it is. Any failure logs "error getting hangman game", the task returns null, and onPostExecute shows the error hint rather than a game. A test should check two cases. With a hangman database file present, the task should return a non-null game built from the activity's path. If the helper throws, the task should still return null so the hint appears.